In the paged list screens (the box list, the weekly report list, the sentiment list, the collected-items screen and others), the field that holds the current 1-based page number is called `pageSize`, while `size` holds the rows per page. The name says the reverse of what the field means. It misleads readers and needed a comment just to warn about it. Rename it across these screens so the page counter reads as a page number. Paging, refresh and load-more behaviour must stay exactly the same.

In this fragment, `size` is 10 and is the page length, while `pageSize` starts at 1 and is the page number sent to `RequestData.getBoxList`. It is reset to 1 on init and in `onRefresh`, and incremented in `onMore` before `getData` runs. The success callback checks it against 1 to decide between clearing the list and ending the refresh, or appending and ending load-more. The Javadoc on the fields admits the name is wrong "despite its name", and the empty-view comment also talks in terms of `pageSize`. The cause is only naming; the logic is fine.

I'll rename the field to `page` and leave the logic alone. That keeps `size`/`page` as the natural pair. I could instead keep the name and rely on the comment, but that is what we have now and it still trips people up. Renaming `size` to something like `pageSize` would be worse: it would make the old name mean something new and quietly break anyone's mental model. The comments change with the field. The field note becomes plain, and the empty-view note says it refetches the current page, not page 1. That behaviour stays as it is here. MineCollectActivity's retry does reset to 1, but I'm not touching that difference.

The same field exists in WeeklyFragment, MineCollectActivity and SentimentFragment, along with their comments, and probably in other screens as well. Each of those needs the identical rename so the convention holds everywhere. A project-wide search for `pageSize` should confirm nothing is missed, including any string concatenation like `"" + pageSize`. No tests should need new assertions. Existing paging behaviour should be checked: refresh requests page 1 and replaces the list, and load-more requests page 2 and appends.